ConfigManager no longer matches the APIs it calls. The remote config singletons AppJsonConfig and PullUpAppConfig2 now expose a single fetch entry point, and the ConfigModule callback type used for A/B results has been renamed. The class should compile against the current APIs again. It must keep forwarding withdraw config, function config and A/B group results to callers exactly as it does today, null callbacks included.

Today ConfigManager is the ConfigModule implementation. setDataListener forwards AppJsonConfig's result to the caller's ConfigDataCallback, and fetchConfig does the same for PullUpAppConfig2. Both call load on the singleton and only invoke the callback when it isn't null. loadConfig and loadConfigByKey take a ConfigModule.ConfigResponse. The config classes now use fetch, and the callers elsewhere are moving to it: the debug screen, ConfigLoaderImpl and AntiAddictionManager, which were calling load, fetchConfig or requestConfig. The interface's response callback is now ConfigResponseCallback. So this class breaks on both points.

The fix is to call fetch in the two data methods and change the parameter type in the two @Override signatures. The null guard and the forwarding stay the same. loadConfigByKey still reads its group number through DecimalUtils.readAppMetaInt(metaKey) and then does the same thing as loadConfig. I won't add an adapter that keeps the old names alive, because every caller is already switching. Lambda call sites such as RewardResultActivity2's s -> onAbTestResult(s) should still compile against the renamed type. Other implementers and callers of ConfigModule probably need a look too.

A test should check three things. A null callback is tolerated. Each data method passes along the response from the right singleton. loadConfigByKey resolves its meta key and behaves like loadConfig.